The boolean settings on the home timeline (keep scroll position, store timeline, animation) are read through a preference key that lives in the settings package, apart from the store that reads it, and the key declares no type or default of its own. It is probably unclear what value each setting has when the user never touched it. Each setting should declare its type and default next to its key, and the home timeline should honour those defaults, while values the user already saved keep working.

Today HomeTimelineFragment reads three flags through SettingsStore.getBoolean with the old PreferenceKey. When the adapter is empty, load-more is enabled and nothing is loading, it sets pendingRestore and reads KEEP_POSITION to decide whether to restore scroll from ScrollPositionStore. It reads STORE_TIMELINE to choose between showing the cache first via CacheLoadTask and fetching from the network at once. And it reads USE_ANIMATION to set auto-scroll on the PendingTweetAdapter. The key carries nothing but a name, so the default for an unset value must come from somewhere else, probably SettingsStore or the XML.

I am moving PreferenceKey into the preference.key package as an enum that implements PreferenceDef. Each constant carries a Type and a default value, and getKey returns the lower-case name using Locale.ROOT, so the strings still match the keys in res/xml/pref*.xml and saved values carry over. The defaults I set here are true for KEEP_POSITION, STORE_TIMELINE and USE_ANIMATION. I read them through SettingsStore.getBoolean2 and do not change getBoolean's signature, so callers not yet moved keep compiling during the move. In this file only the import and the three calls change, and the control flow stays the same. The same swap is needed in TabbedPagerFragment for FULL_SCREEN and HIDE_ACTION_BAR, in PostCardActivity for CONFIRM_QUIT, in UserDetailFragment, and probably in other files that import the old key.

A test should check that getKey for every constant is exactly the lower-case constant name, whatever the default locale. It should check that reading a boolean setting with no stored value gives the declared default, and that a stored value wins over that default. It should also check the home timeline path: with STORE_TIMELINE left unset it loads the cache first rather than going straight to the network.